ExchangeConfig's parcel reading stops compiling once SymbolConfig is moved to the Kotlin parcelize plugin, because the nested symbol entries can no longer be read through a SymbolConfig companion CREATOR. ExchangeConfig needs to keep restoring its symbols map from a Parcel as it does now.

ExchangeConfig restores its symbols map by hand. It reads a count, builds a LinkedHashMap of that size, then for each entry reads a non-null key string and calls SymbolConfig.createFromParcel(parcel). That call only works while SymbolConfig has a companion object that implements Parcelable.Creator. SymbolConfig is probably being changed to use @Parcelize, which generates the creator and gives it no companion to call. So this line breaks, and the other hand-written readers that used the old companion probably need a look too.

Instead of adding a companion back to SymbolConfig by hand, I get the generated creator through kotlinx.parcelize's parcelableCreator<SymbolConfig>() and call createFromParcel on it. The wire format stays the same, provided SymbolConfig's generated write order is still the one the matching writeToParcel expects. I should check that, since the keys and values are written by hand in the same stream. A test should write an ExchangeConfig with several symbols to a Parcel, read it back, and check that the whole object and the order of the map entries survive the round trip.